The restart callbacks for ContactInfoBlock and ContactInfoBlockItem are registered through a method the restart scope does not offer. The code fails to compile, or the composables will not recompose on state changes. They should register with the scope's real API so they restart correctly.

At the end of both ContactInfoBlock and ContactInfoBlockItem, the code takes the ScopeUpdateScope returned by endRestartGroup. If that scope is non-null, it registers a lambda that replays the call through restartContactInfoBlock or restartContactInfoBlockItem. The lambda passes the captured arguments, the changed and defaults words, the composer and the force flag. The registration calls onRestart, which is not the method Compose's ScopeUpdateScope exposes. The real entry point is updateScope, which takes a two-argument function of composer and int. Without it the runtime has no way to re-run these groups when state they read changes.

The fix is to call updateScope in both places and keep the lambdas exactly as they are. The lambdas still capture maskForRestart and modifierForRestart and cast composerArg and forceArg. Other callers of onRestart probably exist elsewhere and still need a look. A test should recompose after a state change and check that each block re-runs with its original arguments and defaults.